The auto wallpaper changer screen, the home screen and the category screen each carry an identical copy of the wiring that ties an activity to its own component. Each one keeps a component manager, exposes the generated component and overrides the default view-model factory so that view models come from that component. Any fix or change to this wiring has to be made in every copy, and a new screen has to copy it again. The wanted result is one shared definition these activities reuse, with no change in behaviour.

Right now AutoWallpaperChangerActivity extends AppCompatActivity and implements GeneratedComponentManager<Any>. It builds an ActivityComponentManager lazily, returns its generatedComponent(), and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). That is how its `by viewModels()` AutoWallpaperChangerViewModel gets built from the activity's component. MainActivity and CategoryActivity hold the same lines word for word. The comment in this activity even says it gets its view model "as MainActivity's does", which shows the copying.

I plan to move that block into an abstract base, GraphActivity in app.di. It extends AppCompatActivity and implements GeneratedComponentManager<Any>. The three activities will then extend it and drop their copies and the Hilt-internal imports. A base class fits better than a helper or a delegate here. The factory has to be an override of defaultViewModelProviderFactory, and the GeneratedComponentManager interface has to sit on the activity itself, so inheritance is the natural place for both. None of these activities has another superclass in the way. The previews reportedly do the same kind of thing in InjectableActivity. I'll leave that class alone for now, but it probably deserves a look later.

The edge cases are about when things are set up. The component manager stays lazy, so nothing is created earlier than before. The factory getter still defers to super, and `by viewModels()` still reads it only on first access. The onCreate bodies and the lazy binding and intervals fields don't move. A test should check that each of the three activities still gets its view model from the activity component, for example that MainViewModel still fetches the catalogue when it is created and that the auto changer view model resolves. It should also check that the activities still launch.